The monitoring and simulation screens each hard-code their own timer values: the two-minute wait for floor data, the one-minute wait for correct indoor or outdoor unit data, and the 1500 ms double-back-press exit window. These literals are written differently from file to file, which makes them easy to drift apart and tedious to tune. We want each of these values defined once and shared by every screen, so that a single edit changes them everywhere.

In this outdoor simulation activity, noReceiveDataTimerRestart posts noReceiveDataTimer with the inline product 2 * 60 * 1000. A comment next to it notes that this is 120000 ms. noCorrectIndoorDataReceiveTimerRestart posts its runnable after 60_000. onBackPressed shows the "press again" snackbar when more than 1500 ms have passed since firstBackPressedTime. The same three kinds of values appear in the other screens as 120000, 60000 and 1500 or 1500L. Nothing keeps them in step.

I'm going to put named constants on the shared Val class in tool.base and import Val into each activity. I'll keep the names tied to their meaning: a floor-data timeout, separate indoor and outdoor correct-data timeouts, an out-data timeout for the comout screens, and an exit back-press interval. Keeping the indoor and outdoor waits separate means they can be tuned apart later, even though both are 60 seconds today. A single "one minute" constant would tie them together.

The values have to stay exactly what they are now: 120000, 60000 and 1500. The constants should be long, or at least usable both as postDelayed delays and against the long time difference. Otherwise behaviour changes quietly. The strict "greater than" comparison on the back-press check stays as it is.

Existing comments still mention 1500 ms and 120000 ms. Those should be checked so they don't go stale if the constant ever changes. I also need to look through the remaining screens for the same literals.

A small test should pin the constants to their current millisecond values. It should also check the exit rule: a second press at exactly the interval exits, and one just beyond it shows the hint again.